The news-tip submission screen falls back to a plain http address for the news API when the configuration has no "news_api" entry. Without that entry, submissions go out over http rather than https. The default should use https so posts behave like the configured endpoint.

The upload builds its URL by asking ConfigureUtils.getMultiValue for the "news_api" value in api_data. If that value is missing, it uses a hard-coded default with the http scheme, then appends "Supervise/brokeNews?token=" and Variable.SETTING_USER_TOKEN. When the configuration supplies the value, the default never matters. When it does not, the post goes over http, which newer Android versions probably refuse unless cleartext traffic is allowed.

The fix is to change only the scheme of the default to https. The host and path stay as they are, and the rest of the request building and the mDataRequestUtil.post call are untouched. Other screens probably have the same http default, and those still need a look. A test should confirm that with "news_api" missing from api_data, the built URL starts with https and still ends with the token query.